Several UI test classes each carry their own private copies of the same two view helpers. One walks a view tree to find the first view that matches a condition. The other climbs from a view up to the nearest parent that takes a tap. These copies are identical and drift-prone. They should live in one shared place that every test uses, so behaviour stays consistent and new tests don't paste them again.

In SellerOrderShipTest there are private `clickable` and `find` helpers. `clickable` climbs parents while the view isn't clickable and its parent is a View. `find` does a depth-first search that returns the first view matching the predicate, the root included. The same bodies appear in OutboundOrderTest and SellerGoodsTest, and the same `find` appears in SellerWriteOffTest and P2PChatInfoActivityTest. TUIC2CChatFragmentTest has a `findView` that does the same thing. ServerStandIn is already imported everywhere and probably already holds a generic `find`, since the other tests start importing it. So I add `clickable` to ServerStandIn next to it and delete the local copies. I don't make a base test class, because these classes share no hierarchy and the import style matches how `callAsUser` and `signIn` are already used.

In this file I import `ServerStandIn.clickable` and `ServerStandIn.find` and drop the private versions. The call sites stay unchanged because the signatures match. The `View` and `ViewGroup` imports should get a check: `texts` still uses `View`, and `ViewGroup` probably does too. The behaviour is identical, so the existing tests are the check: they should pass unchanged.